The pager adapters for full-size pictures build their layout params from bare -1 literals. A reader has to know, or be told by a comment, that -1 means match-parent. The sizing should read as what it means at a glance, with no change in how pages are laid out.

In instantiateItem, SnratingBigPicAdapter adds a new PhotoView to lay_image_container with a LayoutParams of (-1, -1). It then adds the inflated page to the container with the same (-1, -1). Both are meant to fill the parent in both directions. BigPicAdapter does the same and carries a comment explaining that -1 is MATCH_PARENT. That comment exists only because the number is opaque.

I'll replace each literal with LayoutParams.MATCH_PARENT, which has the value -1, so measurement and layout behave exactly as before. The LayoutParams class this file already uses is referenced through that same class, so the qualifier agrees with the construction. In BigPicAdapter I'll use ViewGroup.LayoutParams.MATCH_PARENT and reduce its comment to the intent, since the constant now explains itself. Nothing else has to change. There is nothing new to test. At most, a check that each page and its PhotoView still fill the pager confirms that behaviour is unchanged.